Loading more rows in table screens misbehaves. If a load-more request fails, the next attempt skips a page. If a page comes back empty, every row already on screen disappears. Failed or empty loads should leave the list and the paging position as they were.

In onLoadMore I advance currentBaseModel's FPageIndex to index before sending the request, so that renderListView appends the page. The onError callback only logs, stops the loading indicator and calls super.onError. The page index therefore stays advanced, and the next pull asks for the page after the one that failed. I roll the index back to index - 1 inside onError. Because the anonymous subscriber now reads index, it has to become final. I reset the index rather than advancing it only on success, because renderListView relies on the index already being advanced when results arrive.

In renderListView, the branch where the list probably has no rows sets FRowCount to 0 and also clears dataList. On a load-more, that wipes everything loaded so far. I drop the clear and keep the FRowCount reset. I still need to check that a refresh or new search clears dataList somewhere else; otherwise an empty search would leave stale rows on screen. Tests should pin down three things: a failed load-more followed by a retry requests the same page, an empty load-more keeps the existing rows, and an empty refresh shows nothing.